Since moving to fragment 1.3, screens built on BaseViewFragment can stay blank after their enter transition, because the fragment's container stays hidden. Screens should show their content again on every app start without each fragment being reworked.

In onCreate, ValberexApplication sets up Mapbox and the BaseView font family, and does nothing about fragments. The trouble comes from BaseViewFragment.getView(), which returns the inner view rather than the fragment's container. The new state manager in fragment 1.3 probably works on whatever getView() returns when it finishes an enter transition. It then never makes the real container visible again. Changing getView() would touch every fragment and whatever relies on its current meaning. So I switch back to the older state manager once, at app start, with FragmentManager.enableNewStateManager(false), and leave a comment saying why. It has to run before any FragmentManager does its work, so onCreate is the right place.

A Robolectric test should launch the app through AppHost and check that a user without a session reaches WelcomeActivity_ and sees the log-in and register texts. Transitions are timed, so AppHost.idle() should advance the main looper by a second instead of running only what is due now.